When the splash screen is paused before its delay ends, the pending check still runs in the background. The app can then move on to the hub while the user is away. The check should be dropped on pause and posted again on resume. Then leaving the app stops navigation, and coming back restarts it.

Right now `loadingData` posts its delayed Runnable on a fresh `new Handler()` each time it is called. That handler is created on the UI thread, from onResume or from the dialog. Nothing keeps a reference to it, so `onPause` has no way to cancel the post. The Runnable fires even when the activity is no longer in front and goes on to start the hub. The fix is to keep one `Handler` as a field, created along with the activity on the UI thread, and post on it. Then `onPause` can call `removeCallbacksAndMessages(null)` to drop every pending post at once, including one made from the dialog path. The resume side probably already posts again through `loadingData`, but I still need to check that onResume does this every time.

A test should build the activity, set it up, and pause it. It should idle past the delay and assert that no activity was started. Then it should resume, idle past the delay again, and assert that the hub started. This pins down both the cancel and the repost.